RandomAvatarScheduler no longer fits the game screen. GameActivity now names its host animation field hostAnimator, not avatar, and the random-number helper in c.a.a.a.a_2 has an unclear name. The scheduler should build against the current activity and read clearly, while keeping its blink timing.

Right now the scheduler picks a blink count with a_2.a(2, 1) and a delay of a_2.a(5, 3) seconds. It posts a BlinkTask for activity.avatar on a new Handler, then reposts itself after that delay. GameActivity now exposes its AvatarAnimator as hostAnimator, so activity.avatar no longer resolves. The cryptic a_2 helper is also being replaced by a readable RandomUtil.randomInt(max, min), which returns min to max inclusive. I can switch to it with the same argument order, max first. That keeps the count at 1–2 and the delay at 3–5 seconds. I probably should not swap the arguments to match a more usual min-first order, because that would misread the calls.

The same renames run through PrizeRevealTask, where avatar becomes hostAnimator and say becomes showHostMessage, so this file has to move with them. A test should check that randomInt(2, 1) only yields 1 or 2. It should also check that randomInt(5, 3) stays within 3 to 5.